The server status service reports disk, memory and CPU figures through an in-house system-information wrapper whose classes and methods have unclear names, such as IiIIiiiiIiIi, true__3() and byte__4(). Nobody can tell which value each call returns, so the monitoring code is hard to check or change. The project already depends on OSHI. The service should read these figures straight from the OSHI API so that each value is named for what it is. The figures reported for file systems, memory and CPU, and the keys they appear under, should stay as they are today.

Today the service holds a `systemInfo` field of type `com.valtetra.common.service.system.IiIIiiiiIiIi`. It reaches every hardware figure through that object. Disk data comes from `si.true_().true__10().true_(true)`, which returns `iiiIIiiiIIiI` entries read with `try_()`, `new_()`, `if_()`, `do__2()` and `super__2()`. Memory comes from `true__3().true__3()`, read with `do_()` and `byte_()`. CPU data comes from `true__3().true__5()`. Tick indices come from an enum `IIIIiiiiIIiI$2`, whose constants are `case_`, `super_`, `if_` and so on, each resolved with `true_()`. The class already imports `oshi.util.Util` for its sleep, so OSHI is on the classpath. Only these opaque types, plus the `iIiIiiiiiiIi` frequency formatter, stand between the service and OSHI.

The trouble is readability and trust. With names like `do__2()` I cannot confirm that the disk total really is total space, or that `if_` is the idle slot in the tick array. A wrong guess would quietly skew the usage percentages. The service is a thin consumer, so the simplest fix is to use OSHI's `SystemInfo` directly. I could instead keep the wrapper and rename its methods. That would still leave a layer that duplicates what OSHI already offers, and it would change more code for no gain.

The mapping I use runs as follows. The operating system comes from `getOperatingSystem()`, and its file stores from `getFileSystem().getFileStores(true)`, typed as `OSFileStore`. Each store gives `getType()`, `getName()` and `getMount()`. The two disk figures map to `getTotalSpace()` and `getUsableSpace()`. Memory becomes `getHardware().getMemory()` as `GlobalMemory`, with `getTotal()` and `getAvailable()`. The CPU becomes `getProcessor()`. Its name comes from `getProcessorIdentifier().getName()`, and the counts from `getPhysicalProcessorCount()` and `getLogicalProcessorCount()`. Frequency is formatted with `FormatUtil.formatHertz`. Ticks come from `getSystemCpuLoadTicks()`, indexed by `TickType.USER/NICE/SYSTEM/IDLE/IOWAIT/IRQ/SOFTIRQ/STEAL.getIndex()`. The local `si` alias goes away, because `systemInfo` is used directly. The filter arguments, map keys, arithmetic, the `-1L` frequency fallback and the first-call tick capture with its one-second sleep all stay as they are.

Some edge cases matter. `getMaxFreq()` returns -1 when the frequency is unknown, so I keep the fallback to `getVendorFreq()`. The `getTotalSpace() == 0` skip guards the later `used / (double) total` division, so it must still check the same field. The "free" disk value and the extra formatted entry both read usable space, matching the two `super__2()` calls they replace. The tick subtraction is only correct if each index names the right slot. I use the `TickType` constants by name rather than raw numbers. On the first call the service still stores `lastTicks` and sleeps before sampling again, so the deltas are not zero.

The `ProcessorIdentifier` and `getProcessorIdentifier()` API only exists in newer OSHI versions. I need to confirm that the declared OSHI version matches, and bump it in the build if it does not. Other classes probably also reference the wrapper package. Those need a look, and once nothing uses the wrapper it can go.

A test should check three things. The disk list never contains a store with zero total space, and each entry's used value equals total minus usable. The memory figures are positive, and used does not exceed total. The CPU map contains the name, the physical and logical counts and a formatted frequency. Its usage percentage should fall between 0 and 100 across two consecutive calls, which also exercises the stored `lastTicks`.